The new siege tower has no sound while it lets its troops out onto a wall. The engine's audio driver only runs the winch loop while a thrown-shot engine reloads, so a tower that has been pushed against a wall and is emptying its soldiers one by one stays silent. We want a winch loop for the whole time the tower is unloading, with its own sound distinct from the mangonel and trebuchet winches. The loop should stop once there is no longer an unload point. This matters because it is the tower's only working moment and players need to hear it.

Right now SiegeAudioController drives the winch lane from a single condition, reloading, which is true when the entity is not attacking and its attack cooldown is above zero. The siege tower never fights, so as far as I can tell its cooldown never becomes positive and the winch lane is never started for it. The tower does keep an unload target, though, and while that target is set it releases a soldier every half second. That target is the right signal for when the winch should turn.

I'll keep reloading exactly as it is, because it also gates the springald's one-shot reload sound and is compared with wasReloading. I'll add a separate winching flag that is reloading OR "the entity is a SiegeTowerEntity whose hasUnloadTarget() is true", and feed only that flag into updateLoop for WINCH_LANE. If I folded the tower check into reloading itself, the wasReloading edge logic would start mixing in tower state, and that has nothing to do with reloading. The accessor has to exist on the tower and return whether unloadTarget is non-null, so I need to check that it does. Lane refresh and stopping still go through updateLoop. When the target clears, the lane receives null and ends the same way a finished reload does.

winchProfile also needs a tower branch that returns a new WINCH_TOWER profile. I'll check it before the trebuchet and mangonel cases so the tower can never fall through to a generic winch. That profile, with its sound event, has to be added to SiegeSoundProfile and the sound registry. I'll also bring the header comment up to date so siege towers are listed next to mangonels, trebuchets, springalds and rams.

For edge cases: the tower probably keeps its target until it is empty or the order is cancelled. If the target is dropped too late, the loop keeps playing after the last soldier is out, so how the target is cleared is worth a look. A tower that is both moving and unloading will play the move lane and the winch lane together, and that is fine because each lane has its own listener set. For tests, I want to pin down three things. The winch lane starts with WINCH_TOWER when an unload target is set. It stops when the target is cleared. And the reload and springald behaviour of the other engines does not change.